The crop view crashes if it draws, is touched, or gets a fixed aspect ratio before any bitmap is loaded. The frame's corner points only exist once an image is set. Without a bitmap the view should simply draw nothing and ignore touches.

The corner points, starting with topLeft, are only created once a bitmap is set. Nothing stops onDraw, onTouchEvent or the aspect-ratio setter from running before that. onDraw already checks that the bitmap is non-null and not recycled before drawing it. The frame drawing after that probably still dereferences the points. Touch handling and applyAspectRatio use them directly too, so an early layout pass, a stray tap, or a mode change made while the view is empty throws a null pointer exception. I'll use topLeft as the marker for "frame not built". Guarding on bitmap instead could miss the case where the bitmap exists but the points haven't been made yet.

In onDraw I return early when topLeft is null. onTouchEvent returns false so the event isn't consumed. The mode setter still stores the mode and calls postInvalidate, but it skips applyAspectRatio. I still need to check that wherever the points get created, the stored mode is applied, so a ratio chosen early isn't lost. Tests should cover drawing, touching and setting a non-zero mode on an empty view without an exception, and touches returning false.